If a user leaves the video square screen while the public device list is still loading, the request's result can arrive after the activity is gone. The callbacks then try to dismiss the loading dialog, show toasts or error handling, and update the list on a dead screen. This can crash the app or leak the window. Once the screen is closed, late results should be ignored and the loading dialog should not outlive it, so backing out mid-load is harmless.

Today the device-list request in VideoSquareActivity takes a PlatformResultHandler with three callbacks. onSuccess dismisses the progress dialog, clears and refills mPublicDeviceList and updates the adapter. onOtherFailure dismisses the dialog and runs HttpExceptionHandler with the activity context. onCommandExecFailure dismisses the dialog and shows a toast. None of them checks whether the activity is still alive. Nothing dismisses mLoadingProgressDialog when the activity is torn down, so a dialog still showing at that point probably leaks its window.

I'll keep a plain boolean, mDestroyed. It is set at the start of an onDestroy override, and each callback returns at once when it is true. isFinishing() could serve instead, but it also turns true during finish() before destruction, and it is less explicit. isDestroyed() needs API 17, and I'd rather not depend on the minSdk. Cancelling the HTTP request would be cleaner, but I can't confirm the platform client offers cancellation, so it still needs a look. The flag is enough to stop the UI work. In onDestroy I also call dismissLoadingProgressDialog() before super.onDestroy(). That method already null-checks and checks isShowing(), so calling it when no dialog is up is harmless. The callbacks probably run on the main thread, as onDestroy does, so a plain field should be fine. That assumption should be checked.

A test should start the load, destroy the activity before a response arrives, then deliver success, network failure and command failure in turn. It should assert there is no crash, no toast and no window leak, and that the list is untouched.